Logging out opens a Realm instance for the clearing transaction and never closes it. The same leak happens in other one-off writes across the app. Each of these writes should release its Realm afterwards, so instances do not build up over a session.

In the logout path of MainActivity, `Realm.getDefaultInstance()` is called once to run `executeTransaction`, and again inside `execute` to call `deleteAll()`. Neither instance is ever closed. Each `getDefaultInstance` call takes a reference-counted instance, so every logout probably leaves open references on the main thread. The inner call is also redundant, because `execute` already gets a `realm` argument. The fix is to hold the instance in a local, run the transaction on it, use the callback's `realm` for `deleteAll()`, and call `close()` once the transaction returns. A try-with-resources form or a shared helper would also work. I keep the plain local-and-close form so it matches the same change in FollowDataManager, UserViewHolder and CommentDataManager.

`executeTransaction` is synchronous here, so closing right after it is fine. Nothing on this path uses the instance after `deleteAll()`. A test should log out and check that all objects are gone. If feasible, it should also check that the default Realm's open-instance count does not grow.